Several places in the downloads Wi-Fi service use misleading or cryptic local names, and the same pattern shows up elsewhere in the app. In getServiceHostAddress, a variable called port actually holds "ip:port". Single-letter names like e hold a dot position, and in extension() that e sits right next to a caught exception also named e. On top of that there is a list that is built and then thrown away, and a redundant cast on a map lookup. Behaviour is fine, but the code is harder to read and review than it should be. The wanted result is the same behaviour with clearer, honest names and no dead code.

Right now getServiceHostAddress reads the Wi-Fi IP string. If that string is "0" it returns "", and otherwise it returns the IP, a colon and getServicePort(), all held in a local named port. That name is simply wrong. In formatNameImp and extension(), the result of lastIndexOf(".") is stored in e. In extension() that sits in the same method as catch (Exception e), so the reader has to stop and check which e is meant. I'll rename them to hostAddress and dotIndex. The conditions stay exactly as they are: dotIndex > 0, the substring bounds, and the "Unkown" fallback spelling. This is a readability pass, not a behaviour fix.

In IndexHtmlBuilder.fileView, data starts out as a new ArrayList and is then overwritten by Arrays.asList before anyone reads it. I'll declare it once from Arrays.asList. Later, the media lookup casts provider.getMediaMap().get(filename) to ExternalDownloadsProvider.Media. I'm dropping that cast. It only compiles if getMediaMap() is already typed to return Media values, so I need to confirm that signature before removing it. If the map turns out to be raw or wider, the cast has to stay.

The same cleanup goes into the download info view controller, where vtw and ntw become valueView and nameView and textValueOf returns its lookup directly. In the URL-source notifier, x and y become url and host. None of these should change output. Removing the unused ArrayList makes the java.util.ArrayList import possibly unused, so I'll check it. A test doesn't need new behaviour, just the existing contract pinned down. getServiceHostAddress should return "" for an IP of "0" and "ip:port" otherwise. extension() should return the lowercased suffix, or "Unkown" for names with no dot or with only a leading dot.